The command classes still call getPayload() from Java-style getters, even though command payloads are now meant to be read as a Kotlin `payload` property across the codebase. CmdDeviceType should read its UDP and BLE payloads through that property so it stays consistent with the shared command contract and keeps compiling.

CmdDeviceType builds its UDP and BLE payloads by calling getPayload(), and both simply return the encoded bytes. Its MQTT path is separate: it writes `value` as signed decimal text. The shared command API is moving from a getPayload() method to a `payload` property. I can see this in CmdMapNoGoArea, which now overrides `val payload: ByteArray get()`, and in CmdSmartButton, which exposes `override val payload`. Once that happens, a call to getPayload() no longer matches the declared member, so I switch toUdpPayload and toBlePayload to read `payload`.

This is a pure rename. The bytes should be identical, and the MQTT encoding stays as it is. I considered keeping a getPayload() shim, but that would leave two spellings of the same accessor. The sibling commands CmdError and CmdDelayStart are converted the same way.

A test should pin down that the UDP and BLE outputs for a given Short, including a negative one, equal the bytes produced before. It should also check that MQTT still emits the minus-signed decimal text.